The icon drawable class is called `IconDrawable2`. The name says nothing about what it does, and the "2" suffix hints at a duplicate. Give it a name that describes its job of drawing a named icon in a given tint. Every use site should read clearly and keep rendering the same icons.

Across the UI, icons come from `IconDrawable2(name, sizePx, color, type)`. That includes the server row in `TxSrv`, which passes the "servers" icon at 26dp with tint -20992 and kind 0. The class doc says it draws a named icon either as stroked vector shapes or as a bitmap. With type 1, the tint goes on as an SRC_IN color filter. The name `IconDrawable2` hides all of that, so I'm renaming it to `TintedIconDrawable`, which states what it does.

This is a pure rename. The constructor signature and all arguments stay exactly the same, so nothing should render differently. Every caller has to move over together, or the build breaks: `TxSrv`, `HomeScreen`, `TxStyle`, `NavTab`, `SettingsHost`, `OptionsAdapter`, `ViewFactory` (including its doc comment), `CircleLabelDrawable`, `LoginScreenBuilder`, `CategoryAdapter`, and probably a few more I still need to grep for. A compile plus a quick visual check of the server row icon is enough. There's no behaviour for a new test to pin down.